Many screens return their activity result by passing the bare literal -1 to setResult, including the location picker's POI and area selections. Readers have to know that -1 means OK. Every such call should use the named Android result constant, so the intent is obvious and the calls are consistent.

In QZoneMoodSelectLocation there are two paths that end the screen with a result. One is the POI pick, which puts key_select_poi and key_has_shoot_info into an Intent. The other is the area pick on the passed-in location, which puts key_select_poi_area and key_has_shoot_info. Both then call setResult(-1, data) and finish. The value is correct, since -1 is Activity.RESULT_OK, but it is a magic number. Several other classes repeat the same pattern and even carry comments explaining what -1 means.

I will replace the literal with Activity.RESULT_OK and import android.app.Activity. Qualifying the constant is better than relying on the class inheriting it from CustomListViewActivity, because it reads the same way in helper classes like the listeners and runnables that are not activities. The value stays the same, so callers' onActivityResult checks do not change. That also means a test can only confirm that the caller still receives RESULT_OK along with the same extras. I will sweep the other setResult(-1…) sites the same way, both with and without a data Intent.